When several threads report ultra-HD SDK errors at around the same time, a thread that reads its last error description can get another thread's text. The numeric error code is already kept per thread. The description should be kept per thread in the same way, so each caller sees its own error message.

Right now `setLastErrorUltra` stores a non-empty `errDesc` in the shared field `errorUltra` and sets the thread-local code to 9999. When the string lookup later hits `case 9999`, it returns `errorUltra`. The code lives in `mThreadLocal`, so it is per thread. The description is one shared field that the last writer overwrites, so two threads can end up with mismatched code and text. The fix follows the pattern that already exists. I'll add a `ThreadLocal<String>` next to `mThreadLocal`, set it wherever `errorUltra` is assigned, and read it in the 9999 branch.

I keep the shared `errorUltra` field and use it as a fallback when the thread-local value is null. Other code may still read or set that field directly, which I still need to check, and a thread can see code 9999 without its own description set. When the description is empty, only the numeric code is set and the thread-local string is left alone. That means an older description could stay attached to the thread, but it only shows if the code is 9999 again. A test should have two threads each set a different description and confirm that each one reads back its own text.